The fast-onboarding policy text picks its legal copy from whatever country code is current, but this screen should always show Indonesia's legal text. It also hides the same policy-tips view twice and relies on older binding and builder names, which makes the setup confusing to read.

Right now the constructor turns off clipChildren, hides binding.icon, sets the Mux font 61 on primaryText, and calls binding.policyTips.hide() twice in a row. It then asks LegalTextBuilder.instance for the legal text using the code from Countries.instance.getId(), so the copy follows the current country. That coupling is the issue. This onboarding text is meant to be Indonesia-specific, so I'll pass Countries.id.region directly and call LegalTextBuilder.getLegalText without going through an instance accessor. I'll fold the duplicate hide into a single hide of the secondary text view, and refer to the icon as iconView.

The renamed binding fields (iconView, secondaryText) and the static-style access on LegalTextBuilder and Countries.id have to exist elsewhere, so the layout ids and those objects still need a look. The movement method setup stays as it is. A test should check that primaryText holds Indonesia's legal text whatever the current country is, and that the icon and secondary text are hidden.